In HoriLinearText, reading the custom attributes casts the result of TypedArray.getDimensionPixelSize to int, even though that method already returns an int. The casts are redundant. They clutter the attribute-reading code and draw lint/IDE warnings. Clean them up so the constructor reads plainly. Behaviour must not change: same padding, margin and text-size values as today.

When the view is built, it reads padding_lr, padding_top, padding_bottom, padding_mid, left_textsize and right_textsize from the ItemTextNext styleable. Each value comes from getDimensionPixelSize, with the current field (or textSize) as the fallback. That method already returns an int, so the (int) cast in front of every call converts nothing. It is only noise, and it is the kind of thing an IDE flags as a redundant cast. Dropping the casts gives paddingLR, paddingTop, paddingBottom, midMargin, leftSize and rightSize exactly the same values. I will not switch to getDimension plus a cast or to rounding. That would change how fractional dimensions resolve, and this is meant as a pure cleanup.

The color reads next to these (leftColor, rightColor via getColor) have no cast and stay as they are. Nothing else in this file depends on the casts. Since no behaviour changes, a test only needs to confirm that inflating the view with explicit dimension attributes still gives the same padding and text sizes, and that omitting them still falls back to the defaults. The other files changing alongside probably need only the same kind of cleanup, but I should check them.